Each program tile in the schedule grid is meant to show the program's thumbnail image. Today the grid item is handed a text description looked up by program title, and it passes that description into the slot where the row expects its image source. So tiles show text where an image should be, or nothing at all. I want each tile to get the thumbnail URL for its program, looked up by title. A program with no thumbnail should still render its row without an image instead of failing. This matters because the grid is the main way people browse what is on.

Right now ProgramItemsContent holds a Map named descriptions. For each index it takes the ProgramEntity from programs, looks up descriptions by getTitle(), and passes the resulting String as the first argument of CursorUtil.ProgramRow. ProgramRowContent, the restartable wrapper, stores that first argument as description and forwards it unchanged. So the row's first slot is wired to description text all the way down. The data is flowing correctly; the grid is simply being fed the wrong map. I want that slot to carry a thumbnail URL looked up by title.

The smallest coherent fix is to change which map is threaded through. ProgramGridContent takes the map and passes it into ProgramItemsContent. ProgramItemsContent looks it up per title and passes the value on. ProgramRowContent carries it across restarts. I am renaming the field, the constructor parameter and the local from description to thumbnail in all three places, and updating the class comment. Types stay Map and String, so the call shapes, the argument order into ProgramRow, and the change-mask handling stay the same. I considered keeping the old names and only swapping the map at the call site. I decided against it, because a field called descriptions holding URLs would mislead the next reader. The caller that builds the map for ProgramGridContent also has to supply thumbnails. That code and ProgramRow's own parameter handling probably change too and still need a look.

Edge cases: a title with no entry in thumbnails yields null, and ProgramRow must handle a null URL gracefully. Lookup is by title, so two programs sharing a title share a thumbnail. The existing caveat still holds: programs.get(index) throws if the list shrinks under the grid. A test should check three things. A program whose title is in the map gets that URL as ProgramRow's first argument. A missing title passes null. A restart via ProgramRowContent forwards the same URL.